When Screen2's Scheme-side procedures are called with their real Java arguments, they are refused before running. Handing process-exception a runtime error should print its alert, and dispatchEvent given a component, two names and an argument array should dispatch BackPressed and finish the screen. Screen2's field comments should also stop implying that those procedure fields stay null.

Screen2's frame checks each procedure's arguments in its match methods. Case 12 refuses a first argument that is not a Screen2, and case 13 expects a Screen2, a Component and then two Strings. That looks as if the screen itself were passed as a leading receiver. Real callers pass no receiver: process-exception gets only the error, and dispatchEvent gets a Component, a String, a String and an Object[]. So every true call returns the mismatch code and never reaches the body. I will drop the receiver check from case 12 and move case 13's checks onto the real argument order. Loosening everything to Object would also make the calls work, but it would hide bad calls, so I keep one type check per real position in case 13.

In Screen2 itself only the comments change. They claim the ModuleMethod fields start as null and are only read, but the constructor stores their lambdas, which the new test relies on. The test should open the screen, pass a YailRuntimeError to process-exception and check the exact text written to standard error. It should then call dispatchEvent through applyN and check that the result is TRUE and that the screen is finished.